The share-link detail screen wires its password button, "view file" button, save action, password-required callback, deleted-item handling and the link fetch to helper classes with opaque names such as ShareInfoActivity$1 to $5. Nothing in the activity says what each one does, and their bodies live outside it. The screen should keep its current behaviour: password entry, invalid-password feedback, preview permission checks, saving to a folder, and the expired or deleted panels. That logic should sit in the activity under names that say what it does, so the screen can be read and kept up on its own.

The activity passes objects built from classes with unclear, dollar-sign names: ShareInfoActivity$GetShareLinkInfoTask for the fetch started in onCreate, $1 and $2 for the password and view-file buttons, $3 for the post-result Handler, $4 for the password-required branch of handleException, and $5 for the save action in the action bar. Each takes the activity, and $3 also takes the result Intent. Nothing here tells a reader what they do. Their bodies are probably in separate files that still need a look. Until then the screen's behaviour cannot be checked from the activity.

I'll define each one as a static nested class with a descriptive name. Each keeps an explicit final reference to the activity and keeps the same constructor shape. That way every call site changes only its class name, and the arguments stay the same. Anonymous inner classes would also work. But the existing calls already pass the activity explicitly, and named nested classes can be found when debugging and in stack traces. Because they are nested, they can reach fields such as passwordInput, loadingView, passwordPanel and sharedLink directly.

The behaviour to carry over is as follows. PasswordOkClickListener ignores empty input. Otherwise it starts a fresh fetch whose bundle holds linked_id and password, hides the soft keyboard and shows loadingView. ViewFileClickListener calls requestAccess(true). For a file it opens the item browser only if PermissionsManager.canPreview allows it, and otherwise shows the no_permission_preview toast. A folder always opens, through startFileBrowserNormal, with the negated has_access_already flag. SaveToFolderClickListener calls requestAccess(false), converts the item to a folder or file, and starts the save-destination picker. ShowPasswordPanelRunnable just makes the password panel visible. ItemDeletedRunnable reads ItemInfo and item_deleted from the result Intent. When both are set, it hides the password and file panels, shows expiredPanel and sets the item-not-found message.

GetShareLinkInfoTask extends BaseProcessable. In process it calls NetworkManager.getSharedLink with the activity as the exception handler. It returns the link when one comes back. It returns Boolean false when a password was sent and nothing came back, and Boolean true when no password was sent and nothing came back. deliverResult drops the result if the activity is finishing, and otherwise posts ShareLinkResultRunnable to the UI thread. That runnable hides loadingView and shows the link. On false it turns the password title red and sets password_invalid. In every other case it hides filePanel and expiredPanel. I note the true case in particular: the password-required case itself is handled by handleException showing the panel, not by this result.

Other files need checking too. Once nothing refers to the old dollar-named classes, they should be removed so there are not two copies of the same logic. The new code also needs imports for TextUtils, Context, CybezoRedirector, MessageBoxFactory, PermissionsManager, NetworkManager and BaseProcessable.

Tests should pin down these points. An empty password starts no task, and a non-empty one sends both bundle keys. The three-way result mapping must hold. A result that arrives while the activity is finishing must touch no views. A file without preview permission shows the toast instead of opening. The deleted-item runnable is posted only when the result has request code 6, RESULT_OK, non-null data and has_access_already. Finally, a wrong password leaves the panel visible with the red invalid message.